The Jce struct classes, PropsDO among them, serialize through stream types and methods whose names carry no meaning: c_2 and d_2, with calls like h, e, f, y, i, j, m, n and o. Nobody reading readFrom or writeTo can tell which call reads a map, a long or a string. The aim is to switch these structs to the readable stream API across the codebase. The wire format must not change: same tags, same optional flags, same null-skipping.

In PropsDO, readFrom takes a c_2 and pulls four optional fields by tag. PropsInfo comes from tag 0 via g, propsType from tag 1 via e, uValidGapTime from tag 2 via f, and mapExt from tag 3 via h. writeTo takes a d_2 and writes tag 0 with k only when PropsInfo is non-null. It always writes tags 1 and 2 with i and j, and writes tag 3 with o only when mapExt is non-null. The letter names say nothing about type. They also differ per type, so the same operation reads differently for each field type. I want JceInputStream and JceOutputStream instead. There, reads go through overloaded read calls and writes through overloaded write calls, with readString for strings, which need a separate read method.

The rename must be purely mechanical. Each call keeps its tag, its required flag (false everywhere here), its cache object for the struct and map reads, and its null guard. The comments about an absent tag 0 and a default round trip writing only tags 1 and 2 should still hold. Because the read and write calls are overloaded, I have to check which overload each argument resolves to. The int and long fields in particular must still map to the same encodings the old e/f and i/j calls used. The other structs that import codec.c_2 and codec.d_2 need the same update so nothing still references the old names. A test should round-trip a default PropsDO and a fully populated one, and check that the encoded bytes and tags match what the old calls produced.